The message-area tests are flaky and repetitive. The conversation-order test separates messages with simulated time, but messages carry wall-clock stamps that simulated time does not advance. Messages meant to be apart can share a stamp, and then the order of the list rows is not settled. Every messaging test also builds its own two accounts, logs in and opens the conversation list by hand, and the info and seek areas each keep a private login flow. I want ordering that holds on every run, and one shared way to set up accounts and log in.

Right now conversationOrderAndUnreadCounts registers three accounts, has A send two messages to B, calls host.runFor(1000), and then has C send one. It expects C's conversation at the top with one unread and A's below it with two. Later it has A send "四" with no wait at all and expects A's row to move to the top with three unread. The ordering depends on message timestamps, and those come from the wall clock. The host's runFor advances only simulated time, so the one-second pause probably separates nothing. On a fast machine "二" and "三" can share a millisecond, and the same can happen with "三" and "四". Then the sort falls back to whatever tie order the list uses, and the row assertions fail now and then.

The fix is a short real pause wherever the test relies on one message being newer than another. That means before C's message and again before "四". A Thread.sleep of 20 milliseconds in a small private helper is enough to move the clock past the earlier stamp without slowing the suite much. If the sleep is interrupted, the helper restores the interrupt flag and does not swallow it. I considered faking the clock instead, but that would mean reaching into how the chat library stamps messages. A real pause is simpler, and it is honest about what is being tested.

While I'm in here, the setup is copied almost word for word across this file and MsgJobsTest. Each test makes two fresh phones, registers 小甲 and 小乙 with MsgSteps.account and logs in through MsgSteps.logIn; the conversation tests also open the messages tab, wait for a row to show a nick, and then assert each row's text against a regex with a hand-built message. I want one shared two-account fixture and one conversation-opening step that waits for a given row to carry a given nick. I also want one row assertion that reports the actual text when it fails. Logging in belongs with the account steps. InfoSteps keeps its own hand-rolled HTTP registration and login sequence, and SeekSteps keeps a login-or-sign-up flow plus a logout. Both should be reduced to calls into AccountSteps. InfoSteps should also use a fresh phone each time rather than its fixed number. A third account, like C here, should be registered through the same account helper the fixture uses.

Registration order changes slightly: C is now made after A and B. That should not matter, because the expected order comes from message times, not account ids. The wait before the assertions targets row 1 containing 小甲. Row 1 is the slower one to resolve its nick, so the wait still needs to aim at that row.

The tests themselves pin down the behaviour. C's row comes first with count 1 and text "三", and A's comes second with count 2 and text "二". After "四", A's row is on top with count 3, and the total unread count is 4. After the refactor, chatInputRules and the J-tests should keep exactly their current assertions.